The landing-page widget test only checks that an update shows the widget and schedules its refresh. It never checks that the widget's article list is wired up. If the list's adapter intent or its backing service breaks, the home screen would show an empty or stuck list and no test would catch it. The test should also prove that the list binds to its service, that the service hands out a working view factory, and that the list starts empty with a loading view.

Today the single test, updateShowsTheWidgetAndSchedulesItsRefresh, binds widget id 7 to WidgetLandingpageProvider and inflates the resulting view. It then checks the scheduled alarm, whose operation carries Constants.Events.ACTION_UPDATE_COLLECTION and data with scheme-specific part "7,". Nothing covers the ListView with id widget_landingpage_listview, even though that list is the main content of the widget. I want to extend this same test rather than write a separate one, because the applied remote views are already at hand there. I'll rename it to updateShowsTheWidgetSchedulesItsRefreshAndBindsItsList.

The idea is to act as the launcher does. I take the ListView from the applied view and read the intent that its remote adapter would bind. There seems to be no public accessor for it, so I call getRemoteViewsServiceIntent by reflection on the adapter. I then build WidgetLandingpageService with Robolectric using that intent, call onGetViewFactory with it, and call onCreate on the factory. Two things need pinning down. The count should be 0 at first, because articles probably arrive only with the first data change, and that case should not crash. The loadingView should be non-null, so the list shows a placeholder instead of a blank area. This needs imports for ListView, the service, Robolectric and assertNotNull, and no production code changes. The reflection call is fragile against Robolectric's shadow implementation, so that part is worth a look if it fails.